When someone opens the order list or the product list and leaves before the screen's network calls come back, and the phone is offline so those calls fail, the app still reacts to the failure for a screen that is already gone. An error dialog can pop up for a closed activity, and the share presenter stays subscribed to the event bus, holding on to the closed screen. Leaving these screens early should be quiet: no dialog from a screen that has been left, and nothing left listening for share results once the screens are closed.

PresenterShare registers itself on the EventBus and gets the share result in getShareInfo, a main-thread subscriber for ModelShare. It then passes success or failure to mView. Nothing in that method takes it off the bus, so every presenter stays subscribed after it has its answer. Through mView it keeps its activity reachable after that screen is destroyed, and any later ModelShare post also reaches these stale presenters and calls views that no longer exist. The error dialog problem has a different source: a failed call finishes after the user has left, and the failure path still runs against the old activity.

Each view asks for share info once, so the simplest point for the presenter to leave the bus is when its answer arrives. I unregister as the first step in getShareInfo. That way it is off the bus even if the view callback throws, and it is off in both the success and the failure cases. The other option is a detach or unregister step in the view's teardown. That relies on every screen remembering to call it, and it still leaves the in-flight response with nowhere to go. The failure handling in the order and product screens also needs a look. When their activity is finishing or destroyed, they should not show a dialog. That part lives outside the presenter.

The test runs both screens in one pass. It points the pcp.server property at an address nothing listens on while the activities are created, so their calls fail, and restores the real server in a finally block. It then finishes and destroys each screen and waits for the outstanding server calls. After that it checks that none of ShadowDialog's shown dialogs is still showing, and that EventBus has no subscriber for ModelShare. That last check is what pins down the unregistering.